On the home feed, an article that other people have praised shows as already praised, and tapping it only gives the "已赞过" toast, even for a user who never praised it. Only articles with a count of zero can be praised. The praised icon and the tap behaviour should follow whether the current user has praised the article, not the total count.

Right now the row in HomeAdapter treats a praise count of "0" as "not praised". Any other count gets ic_home_praise_selected, and tapping layout_praise shows the toast instead of sending the praise message. The count is a total across everyone, so it cannot tell whether this user has praised. Content also carries getMeUp, which reads as the per-user flag, and I take "1" to mean this user praised it. I'll base both the icon and the click guard on that flag. Checking with "1".equals(...) means a null or missing meUp counts as not praised. The count text is still shown as before.

The test has to stop depending on a row whose count is "0". With a fresh account, it should pick a row whose count is above zero, praise it, and expect 点赞成功 and the count plus one. A second tap should give 已赞过, and the count should still be one more after a refresh. That last check probably needs the server to return meUp correctly.